The launch activity and the hit view still compare API levels and pick the audio stream using bare numbers such as 9, 11 and 3. A reader has to remember what each number means, and mistakes are easy to make. The checks should say in plain words which Android release or audio stream they mean, and they must behave exactly as they do now.

In SLaunchActivity the memory/system check rejects devices where Build.VERSION.SDK_INT is below 9, and the layout setup calls setVolumeControlStream(3). Level 9 is Gingerbread, and stream 3 is AudioManager.STREAM_MUSIC. The same file already uses Build.VERSION_CODES.HONEYCOMB nearby, so named constants are the house style. I'll switch to Build.VERSION_CODES.GINGERBREAD and AudioManager.STREAM_MUSIC, which needs an android.media.AudioManager import. The comparison operators stay as they are: still "<" for the Gingerbread gate. That way devices below 9 still get the "limit_system" message and a false return.

SHitView has two checks of the form SUtility.getAPILevel() > 11, and 11 is Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB and import android.os.Build there. I'm keeping the strict ">" on purpose, so the fade code still runs only above 11. None of these constants should differ in value from the literals, so this is purely a readability change. A test only needs to confirm it still compiles and that the gates behave the same at the boundary values.